A RENAME command that names a source directory and a target directory does not move the file. The source file is looked up in the target directory, so a file in /inbox never reaches /done under its new name. Renaming should move it across directories, over both FTP and SFTP.

Today `rename` in `DefaultHandler` calls `sap.setRemotePath(to_path)` and then `sap.rename(from_file, to_file)` with two bare names. The session therefore works inside the target directory, looking for `from_file` there and leaving the result there. `from_path` plays no part in where the file comes from. The fix is to change into `from_path`, so the existing "directory missing means error" check applies to the place where the file actually lives. Then I rename to `to_path + '/' + to_file`. I could instead stay in `to_path` and prefix the source, but checking the source directory is the more useful failure.

Building the path this way assumes `to_path` has no trailing slash. A trailing slash would give a double slash, which servers probably tolerate but I should keep in mind. The test should create `inbox/job.txt`, send RENAME from `/inbox` to `/done` over FTP and over SFTP, and assert RESULT is OK and `done/<protocol>-job.txt` exists. Using a per-protocol target name keeps the two runs from colliding.